The animated border is meant to step to the next colour and flip direction once per sweep. Today it can advance several colours and flip back and forth near the end of a sweep, so colours get skipped at random. Each pass should give exactly one step, however many frames it lands.

BorderAnimatorListener's update callback sets angle and progress from the animated fraction. It then bumps colorIndex, wrapping at 7, and flips direction whenever progress is above 0.99f. That threshold is satisfied on every frame in the last slice of a cycle, so a fast frame rate fires it several times and a slow one can skip it. The number of steps per pass depends on frame timing. The same check sits in BorderView's inline listener, so both need the same fix.

Rather than narrowing the threshold or adding a "fired" flag that needs resetting, I keep the previous progress before overwriting it. I step only when the new value is smaller, meaning the fraction wrapped around. That happens exactly once per repeat, whatever the frame spacing. The edge case is the start: progress begins at its initial value, presumably 0, and a first frame above it shouldn't trigger. A test should set fractions 0.995 then 0.999 and see no change. Moving to 0.01 should give one step and a flip, and a later pass should wrap colorIndex to 0.